The friends panel's submit button does not respond to clicks through libGDX's normal click handling, so the submit flow never runs. Pressing it should play the button sound and submit, like the panel's other buttons. Its listener should also take the main game object rather than the start screen.

Today SubmitClickListener extends libGDX's ClickListener but overrides a method with the unclear name bmkdaYBWvkYJEvbMhGDJ(float x, float y). ClickListener dispatches clicks through clicked(InputEvent, float, float), so this body is probably never reached, or it fails to compile against the real class. The fix is to override clicked with the InputEvent parameter and leave the existing try body unchanged. The event argument is unused. I could keep the odd method and forward to it from clicked, but that adds indirection for no benefit.

The listener also holds a StartScreen and passes it to SoundManager.playButton. I'm switching the field and constructor parameter to Game, which means playButton must accept a Game. I still need to check that, along with every place that constructs SubmitClickListener. The sibling listeners in this package get the same treatment. A test should fire a click on the submit button's actor and confirm that the sound plays and the submit logic runs. It should also pin down that any failure inside the try block still goes through ErrorReporter.